The image loading wrappers in the base library (ImageLoaders, ImageRequestManager, ImageRequestBuilder, ImageRequestOptions) are built on the in-house com.drasavik.parser loader. We want them to run on Glide instead, so the app gets Glide's loading and caching behaviour. Callers should keep the same entry point: ImageLoaders.with(context) returns a typed ImageRequestManager. Plain options still get merged into ImageRequestOptions, so earlier settings are not lost.

ImageRequestManager extends the parser's RequestManager. Its constructor takes an ImageLoader. requestAs creates an ImageRequestBuilder from the inherited imageLoader field. It overrides applyDefaults(BaseRequestOptions): options that are already ImageRequestOptions go to super unchanged, and anything else is first merged into a new ImageRequestOptions through applyOptions. I am moving this class onto Glide's RequestManager. The constructor now takes a Glide, together with Glide's Lifecycle and RequestManagerTreeNode from the manager package. The builder is created from the inherited glide field.

The hook for default options has a different name in Glide. It is setRequestOptions(RequestOptions), not applyDefaults. The override has to use that exact name and signature. If the old name were kept, it would not override anything and would simply not compile. Keeping the wrap-if-plain logic is the whole point of the override. If that branch were lost, a later cast in the builder, or in any typed setter that assumes ImageRequestOptions, could fail. It could also silently drop options set earlier.

Other pieces have to move with this one. ImageRequestBuilder and ImageRequestOptions switch to Glide's RequestBuilder, RequestOptions and Transformation<Bitmap>. ImageLoaders.with casts the result of Glide.with. That cast only holds if Glide builds ImageRequestManager instances, which probably means a hand-written generated module that supplies a matching RequestManagerRetriever factory. A test should check three things: ImageLoaders.with returns an ImageRequestManager without a ClassCastException, setRequestOptions given plain RequestOptions stores an ImageRequestOptions that keeps its earlier values, and requestAs returns a builder of the requested resource class.